When a host enters a live room, local camera preview and audio capture should actually be started. When the host confirms exit, both should be stopped again. Today the tests only check room state and mute flags, so a host could go live without preview or microphone running, or keep capturing after leaving.

On entry, the live room test already checks the encoder bitrate and resolution, the capture volume of 80, that local audio is muted, and the title and seat list. On exit, it checks that the loading view is visible and that `isInRoom()` is false. Nothing checks whether preview and local audio were ever started, or whether they are torn down. A muted microphone is not the same as a started one. The exit flow probably only leaves the room and never stops capture, so the device could keep capturing after the page closes.

The activity should start preview and local audio when the host goes live, and stop both before or alongside leaving the room on exit. The fake cloud used by the tests probably needs to track those two states so it can report `isPreviewing()` and `isLocalAudioStarted()`. The test should then pin down two things: both are true after entry while mute still holds, and both are false right after the exit confirm click, before the activity finishes.